When the resolve-status request fails and the response carries no data, the screen only closes the loading dialog. The user gets no message explaining the failure, and the pull-to-refresh spinner keeps spinning. A failed request should tell the user why it failed and end the refresh.

Right now the observer in ResolveStatusObserver dismisses the loading dialog first, whatever the outcome. It then does real work only when response.getData() is non-null. In that branch it handles the data and, where there is an error text, shows it with AppUtils.showShortToast and calls setRefreshing(false) on refreshLayout. When the data is null nothing else runs, and the comment there says so outright: the refresh state is left alone. After a failed pull-to-refresh the spinner therefore never stops and the user sees no feedback.

I'll add an else branch to the null-data check. It shows response.getMessage() in a short toast using this$0.requireActivity() and then sets refreshLayout's refreshing to false, the same way the error-text path does. I'll also rewrite the comment so it describes the new behaviour. One open question is whether getMessage() can be null on failure. That still needs a look, because the toast helper may not accept null. A test should check that a response with null data shows the wrapper's message and leaves refreshing false.